The mood (dynamic) screens use throwaway local names that say nothing about what they hold. The detail activity computes the user's display name in `name1` and collects the picture addresses in `listtest`. The list adapter does the same and also uses `p` as an item index. The comment adapter's share routine uses `name_` and `umbb`. Anyone reading or changing the picture layout or the name fallback has to decode these first. Please give them descriptive names so the code reads clearly. Nothing users see should change: same fallbacks, same image handling, same share content.

In the detail activity, the display name is built by a nested fallback: remark, then nickname, then real name, then `Util.getNo_pUserId(info.getUserId())`. The result is passed through `getNo_pUserId` again and logged. It lives in `name1`, which hides that it is the display name. The picture addresses come from splitting `info.getFiles()` on the `|,|` separator and stripping any `mood_` marker when there are several files. They are collected in `listtest`. That list then decides between the single `one_image` view and the `csg_images` grid, and picks two columns when there are 2 or 4 pictures. A reader has to trace all of that to learn what `listtest` is.

The fix is a pure rename: `name1` becomes `displayName` and `listtest` becomes `pictureUrls`. I considered pulling the name fallback and the URL-building into shared helpers, because the list adapter repeats the same split-and-strip logic almost verbatim. I'm not doing that here. A helper would change structure and invite behavior drift, and this pass is meant only to make intent readable. Extraction can follow once the names are clear.

Every use has to move together. That includes the uses inside anonymous listeners, such as the `one_image` click handler that copies `pictureUrls.get(0)` into the popup's list. Java requires these captured locals to be final or effectively final, so renaming keeps `final` where it already is. The single-image path stays `files[0]` without the `mood_` stripping. That asymmetry is existing behavior, and a rename must not alter it.

The same names appear in the list adapter: `name1`, `listtest`, and an index `p` used for `list.get(p)`. They should become `displayName`, `pictureUrls` and `index` so both screens read alike. The adapter's name check tests `Util.isNull(name1)` twice. I keep it as a doubled check on the new name rather than quietly changing its meaning. In the comment adapter's `fenxiangClick`, `name_` becomes `name` and `umbb` becomes `sharedMood`. The share title stays "分享" + name + "的心情", and only content, city and files are copied.

Since nothing should behave differently, the check is that the build compiles and the output is unchanged. A test should pin down a few things. The name fallback order should hold, including the case where all the names are empty and the user ID is used. A single file should show `one_image`, and a multi-file mood should yield the stripped URLs. Two or four pictures should give a two-column grid. The share title should fall back to the user ID when the nickname is empty, as in the "u1" example.